On a linear chart, when a resistance reading keeps climbing (1 kΩ, then 2.5 kΩ, then 5 kΩ), the left axis does not grow to fit the new values. The line runs off the top of the chart. The axis top should expand so the latest readings stay visible.

The test drives one channel through three resistance steps: 1000, 2500, then 5000 ohms. After each step it waits for more than ten new points in series(0, 0). It then expects the text "R value 5.0000000 kΩ" and the first chart's left-axis field K to reach at least 5. The field K is oddly named, so I still need to check whether it really holds the axis maximum. Because the readout shows kΩ, the chart values are probably scaled to kilo units. The axis maximum most likely gets fixed early, or only grows in small steps relative to its old range, so a value more than double the old top lands above it. The fix belongs in the chart controller's rescaling. It should recompute the top from the new maximum, not nudge the old bound.

The test should pin down that the axis catches up after the last jump. That is why it uses waitFor and not an immediate check, and it bounds only the lower limit so some headroom is allowed. I also need to make sure a later drop in value does not break this, and that logarithmic charts are left alone.